The options form takes its labels, choice entries and OK/Back commands from the old text table. The rest of the app now reads its strings, including localized digits, from the table loaded for the language the user picked. The options screen can therefore show a different language from the other screens, or stale text after the language changes. The form's labels, sound, defend, role and win-by choices, the two max-players entries, the numbered message fields and both commands should all come from the currently loaded language, with its numerals.

OptionsScreen builds everything in its constructor. The sound, defend, role and win-by choice arrays come from fixed string ids. The two max-players entries format ids 46 and 47 with two localized numbers (one and two, then one and four). Each message field is labelled with id 53 formatted with its index, followed by a colon. The OK and Back commands use ids 14 and 13, and makeLabel appends a colon to a looked-up string. All of this goes through Texts.get, which is overloaded on argument count, and Texts.number.

The language now has an explicit owner. LanguageManager reads the language list, stores the choice under LANGUAGE, and calls LanguageStrings.load with the language code and its number table. It also builds OptionsScreen through getDictionary and rebuilds it only when the current language differs from the one it was built for. Because the form captures its strings at construction, those strings have to come from the table LanguageManager has just loaded. If they come from Texts, the rebuilt form would probably not follow the switch.

I'll route every lookup in this class to LanguageStrings. Plain ids use getString. The single-argument message label uses formatString. The two-argument max-players entries use formatPair, and the numerals use getNumber so they follow the language's number table rather than ASCII digits. I could keep Texts as a thin forwarder, but that would leave two names for the same table, and MessageMenuItem is already moving to LanguageStrings.formatString for its id 22 banner. A single direct source is clearer.

Some details need care. The max-players array keeps its order, two-player at index 0 and four-player at index 1, because the comment says saveValues relies on it. The message field keys stay "MESS" plus the index so they still match what MessageMenuItem reads. fontName can be null for languages missing from languageFonts, and it is still passed to setInitialInputMode unchanged. makeLabel has an unused local named length; I'll leave it alone. Other remaining callers of Texts, and whether Texts can be removed at all, still need a look. ScrollTextCanvas already labels its Back command from id 13 through LanguageStrings.

A test should load one language, construct the form, and check the following: the form title is string 24 with a colon; the choice entries match their ids; the max-players entries contain the localized numerals for one, two and four; and each message field label is string 53 with its index plus a colon. It should then switch LANGUAGE and reload. getDictionary should return a new form whose labels and OK and Back commands are in the new language. When the language has not changed, it should return the same instance with its values reloaded.